BrandActivity has two confusing names. The field holding the RxBus subscription to ClearBrandEvent is misspelled, which makes it awkward to search for and read. The static start helper calls its Fragment parameter "context", which suggests an Android Context when it is really the fragment that launches the activity and gets the result back. Please fix both names so the code reads clearly. Behaviour must not change.

The activity keeps the RxBus subscription to ClearBrandEvent in a private field named mSubscribetion. It is assigned in initEventBus and, in onDestroy, unsubscribed if it is not already unsubscribed. The misspelling only hurts readability and searching, so I'm renaming it to mSubscription. It is private, so its only uses are the assignment in initEventBus and the isUnsubscribed/unsubscribe calls in onDestroy, and all three must change together. The null-safety comment in onDestroy relies on the field being assigned during onCreate, and a rename does not affect that.

The static start(Fragment, boolean, int) helper names its Fragment argument "context". It calls context.getContext() to build the Intent and context.startActivityForResult with request code 100. That name hides the point that the result goes to the fragment, not to an activity. Renaming the parameter to fragment makes both calls say what they do, and it matches the existing comment that the result goes back to the calling fragment. Parameter names are not part of the method signature for callers, so call sites elsewhere need no change.

I'm not changing the method's shape, for example by taking a Context, because the fragment-scoped startActivityForResult is the reason the method exists. No test should see any difference. At most, an existing test that starts the activity from a fragment and checks for request code 100 and the isAlbum and brandId extras should still pass without edits.